On the complaint detail screen, the voucher photos are laid out in the wrong slots when some of the three complaint photos are missing. If the first photo is empty or absent but the second or third exists, the screen still tries to load the missing first photo into the first slot, leaving a gap or a broken image, and the real photos never move forward to fill it. Attached photos should be packed in order into the first available image slots, and missing or empty ones should be skipped. Users should see exactly the photos that were attached, with no blank or broken slots in between.

In the complaint detail screen, once the response says at least one of getOcPhotoOne, getOcPhotoTwo or getOcPhotoThree is present, photosLayout becomes visible. A nested if/else chain then decides which Picasso load goes into voucherPhotoOne, voucherPhotoTwo and voucherPhotoThree. The outer visibility check is written correctly, as "not null and not empty" joined by ||. The inner checks are not. All but one read "value != null || !\"\".equals(value)", and that is true for every possible value. If the value is null, !"".equals(null) is true. If it is non-null, the first half is true. So the first branch is always taken. The else-if fallbacks, which are meant to shift photo two or three forward into an earlier slot, can never run, and a missing or empty photo one still produces a load of the base URL with nothing or "null" on the end.

The cause is simple: || was used where && was meant. The fix is to make each inner condition read "value != null && !\"\".equals(value)", the same test the outer check already uses. That keeps the existing branching, which already describes the intended compaction: one, two, three fill the first slots in order, and anything missing is skipped. I considered rewriting the block to collect the non-empty URLs into a list and assign them to the views in order. That would be cleaner, but it changes more than the bug needs, so I'm keeping the current structure and only correcting the conditions.

One inner check is different from the rest. In the branch where photo one is missing and photo two exists, photo three is tested only for non-null. An empty string would still send a load with an empty name into voucherPhotoTwo. I'm giving it the same full null-and-empty test so that all branches treat empty the same way.

Edge cases to think through. With only photo three present, it should land in voucherPhotoOne. With photos one and three present, three should land in voucherPhotoTwo. With photos two and three present, they should land in the first and second slots. With all three present, each goes to its own slot. Slots that nothing fills keep whatever the layout defines; I have to check that separately, since this code never hides them. The else branch after the visibility check is not part of this change. No other files need to change.

A test, probably an instrumented one or one with a mocked Picasso, should check which URL each ImageView receives for each combination of null, empty and present values. It should confirm that nothing is ever loaded from the bare dlImage base URL, and that later photos move forward when earlier ones are absent.